The timer list and the timer edit screen each show a help sheet with an FAQ link, but that sheet is a hand-kept copy of the colour screen's help sheet: the same bottom sheet, banner and FAQ page. Any change to the colour screen's help, such as text, link or styling, now has to be repeated by hand or the timer screens drift out of step. Timers have no help pictures of their own. The timer screens should show exactly the colour screen's help sheet, kept in one place, so all three screens stay the same.

Right now GMTimerActivity has a public static showHelp(AppCompatActivity). It inflates dialog_view_help and wraps it in a MaterialDialog bottom sheet with a peek height of the full screen height and a black background. A skip view dismisses it. It then fills a Banner through HelpBannerAdapter with a single HelpBean for the FAQ page, whose URL click opens WebActivity. It adds a CircleIndicator and an AlphaPageTransformer and turns auto-loop off. Its own Javadoc says this is the help sheet of the colour screen (ColorActivity.clickHelp), carried over because timers have no pictures. GMTimerActivity.clickHelp calls it, and GMTimerEditActivity.clickHelp reaches across to GMTimerActivity.showHelp as well.

So the timer screens own a copy of something that belongs to the colour screen. That is the root of the drift. The colour screen is the real owner, and the timer code only imitates it. I want the single copy to live with ColorActivity and both timer screens to call that. I need to check that ColorActivity exposes its help as a static method taking an AppCompatActivity, the same shape the timer copy used. If its sheet is still built inline in clickHelp, I will lift it into a public static ColorActivity.showHelp and have ColorActivity.clickHelp call it too.

The other option is to keep GMTimerActivity.showHelp as the shared entry and have ColorActivity call into the timer package. That puts the dependency backwards: a colour page depending on a timer page for its own help. A separate helper class would also work, but this sheet belongs to one screen, and a static on that screen is enough. Pointing GMTimerEditActivity straight at ColorActivity.showHelp, not through GMTimerActivity, also removes the odd edit-to-list dependency. In the edit screen, the GMTimerActivity import is then only needed if something else there still uses it, which I need to check.

I need to check one behaviour carefully. If the colour screen's help shows more than the FAQ page, the timer screens will show more too. The old Javadoc suggests the timer copy was the colour sheet minus pictures. That is the point of the task, but I should confirm the content suits timers. The method must still take an AppCompatActivity, because the banner registers a lifecycle observer on it and starts WebActivity from it. Both timer activities extend BaseMvpActivity, which probably is one.

Once GMTimerActivity no longer builds the sheet, it no longer needs its imports for LayoutInflater, AppCompatActivity, the material-dialogs classes, WebActivity, HelpBean, DisplayUtil, HelpBannerAdapter, the banner classes, ArrayList and List. Calendar and the recycler and adapter imports stay. Along the same lines, GmMainActivity has a private startForLight that builds a page intent with deviceId, groupId and homeId. DevicePanelActivity.openSettings repeats that intent building. I will move startForLight up into DevicePanelActivity as protected, have openSettings use it, and let GmMainActivity's static tab open ColorActivity through it in place of its hand-built intent.

Testing is mostly by hand. Tapping help on the timer list, the timer edit screen and the colour screen should open the same full-height black sheet. Skip and close should dismiss it. The FAQ link should open WebActivity with the url extra and dismiss the sheet. In the panel, the static tab and settings should still get deviceId, groupId and homeId for both a single device and a group.